When a progress dialog is opened while another is still on screen (for example, tapping the app version row twice before the update check answers), the first dialog stays up forever. Only the newest one is ever dismissed, so the user is left behind a stuck, non-cancelable overlay. The station connection tips dialog has the same problem. Separately, the station chooser dialog ignores taps on its list items. Opening a new progress dialog should replace any earlier one, and item taps in that chooser should reach the caller.

DialogUtil keeps a single static progressDialog. Both showProgressDialog and showStationConnTipsDialog build a new Dialog and assign it to that field without checking what was there. If a dialog is already showing, the reference to it is overwritten. hideProgressDialog can then only reach the newest one, and the older dialog has no remaining handle. Because these dialogs are made with setCancelable(false), the user cannot back out of the orphan either. showStationConnTipsDialog also runs outside the class-level lock that showProgressDialog already takes, so the two can interleave on the shared field.

The simplest fix follows the code's own pattern. At the start of each show method, if progressDialog is non-null, I call hideProgressDialog before inflating the new view. I also put showStationConnTipsDialog's body inside synchronized (DialogUtil.class), like its sibling, and keep the existing try/catch inside the lock. I considered returning early when a dialog already exists, but the second call may come from a different screen or need a different message, so replacing is the safer behaviour. Re-entering the same monitor from hideProgressDialog is fine even if that method also locks on the class. I still need to check that hideProgressDialog handles a dialog whose window is already gone, and whether it clears the field. The null check only guards the call, so either way works.

In the method further down that builds the station list dialog and wires StationCancel, the list view is inflated and shown, but the item click listener it is handed is probably never attached to it. That is why item taps do nothing. Setting the listener on view before show() fixes this. The cancel button keeps its existing SureOnclickListener.

Tests should cover the double call. In the settings screen, tapping the version row twice should leave the first dialog not showing once the check finishes, in addition to the latest one. It is also worth checking that a single call still shows exactly one dialog and that hideProgressDialog afterwards dismisses it. For the station list, a test should perform an item click and confirm the caller's listener fires.